When a plan is saved, tapping OK on the confirmation dialog seems to reload twice: once from the button and again when the dialog closes. The share dialog's OK button has the same problem. Each confirmation should lead to exactly one reload, however the dialog is closed.

The plan-saved dialog's positive click listener calls presenter!!.reloadOnPlanSaved(), and its dismissListener calls the same method. Tapping OK probably dismisses the dialog as well, so both paths run and the reload happens twice. Closing the dialog another way runs only the dismiss path. I'll make the dismiss listener the single place that reloads, and have the positive button just call dialog.dismiss(). That covers OK, back and outside taps the same way. Removing the dismiss listener instead would leave back-dismissal with no reload.

In the shared click handler, the branch for mShareDialog calls presenter!!.reload() on BUTTON_POSITIVE. I'll switch it to dialog.dismiss() as well. This only works if the share dialog's dismiss path already triggers the reload, so I still need to confirm where mShareDialog is built. A test should check that tapping OK calls reloadOnPlanSaved exactly once, and that dismissing without OK still reloads.